The chart widget classes, and the tests around them, carry many casts that no longer do anything. The XY line-and-shape chart casts its renderer to XYLineAndShapeRenderer before every base-property get and set. Shapes coming back from FCShape or CloneUtils are cast to Shape, and other values to Paint, Stroke or Font, even where the return type is already right. These casts hide the real types, trigger compiler and IDE warnings, and make the accessors harder to read and keep in step. The code should read cleanly, with behaviour and fired property-change events left exactly as they are.

In the XY line-and-shape chart, every accessor for a base renderer property casts the result of getLASRenderer() to XYLineAndShapeRenderer before calling the renderer method. That covers lines visible, shapes filled, shapes visible, draw outlines, series line as path, legend line, use fill paint and use outline paint. The setters follow the same pattern. Each one reads the old value, applies the new one and fires a property change with the V_ constant, casting twice per call. The clone path casts the result of FCShape.toBean(FCShape.toTable(getLegendLine())) to Shape before passing it to setLegendLine.

These casts are redundant. getLASRenderer() probably already returns the line-and-shape renderer type, since the accessor is named for it and every call site immediately treats it that way. FCShape.toBean probably already returns something assignable to Shape, so the cast there adds nothing either. The same pattern runs through the neighbouring code. CloneUtils.genericClone is cast back to Shape, Paint, Stroke or Font in the area chart, the pie chart and LegendProperties. getPlot() is cast to XYPlot or CategoryPlot in the event tests. The XY item renderer context has an odd double cast through Object around event.getEntity(). All of these are noise, and some draw "unnecessary cast" warnings.

I am removing the casts rather than adding local variables or wrapper helpers. A local such as a cached renderer reference would change nothing about the types and would add lines. A helper would only move the noise elsewhere. Deleting the casts lets the declared return types carry the meaning, and nothing about control flow changes. One thing I will check before deleting each cast is whether it really is a no-op. If getLASRenderer() returned a wider type than XYLineAndShapeRenderer, dropping the cast would not compile. The same goes for genericClone if it is not generic in its argument. So the compiler serves as the proof for each removal. Because a redundant cast can never fail at runtime, no ClassCastException path is lost.

Ordering inside each setter has to stay the same. The old value is read first, then the renderer is updated, then firePropertyChange gets both values, so listeners keep seeing old and new. The null check on getLASRenderer() in the clone method stays, so a chart without that renderer still skips copying the legend line. The autoboxing of the boolean old value into Object o is unchanged too. In the context class the instanceof check on the entity keeps the same meaning once the Object detour is gone. A null entity still fails the test, and non-XY entities still fire the event with datasetIndex, series and item left unset.

The tests need a small amount of care. The assertions used is((Object) FCShape.toTable(...)), probably to steer the Hamcrest overload or generic inference. If getDataTable returns the same type that toTable produces, plain is(...) infers correctly, and the comparison is still by equals. The pie test's double cast on getComponentContext() to WPieChartContext can be a single cast. The plot casts disappear because the widget under test is parameterised with its plot type.

For verification, the existing suite is what matters, since there is no new behaviour to cover. The XY and category chart event tests should still report the tooltip "ttt" and the rectangle area table. The category test should still report the row and column keys, and the pie test should still fire its event. Clone-related behaviour should also still produce independent legend shapes, paints, strokes and fonts. It would be worth confirming that a base-property setter on the line-and-shape chart still fires its property change with the previous value as the old value. That pins down that the read-before-write order survived the cleanup.